Icons queued for the button grid sometimes never arrive. This happens when an icon is queued just as the background loader finishes its queue. Also, the held TypedArray can be reused or recycled a second time after it has been recycled. Every queued icon should load reliably, and a recycled array should never be touched again.

Today the runner loops on pendingIcons.size() and removes slots with no lock shared with the adapter, which adds slots from another thread. After the add, the adapter starts a new thread only if the old one is NEW or TERMINATED. If the runner has already seen an empty list but its thread has not yet terminated, the adapter starts nothing and the new slot waits indefinitely. Checking thread state cannot close that gap, so I want a flag that both sides read and write under the ImageCache lock. A synchronized nextSlot() takes the next slot and clears draining when the list is empty. The adapter adds its slot under the same lock, starts a thread when draining is false, then sets draining. Any second thread is kept apart from the first by the runner's own synchronized(this). AsyncDrawableLoader gets the same treatment.

Separately, the code that recycles the TypedArray keeps typedArrayRef pointing at it. I clear the reference so a recycled array is not used or recycled again. Tests should queue a slot right after the runner finds the list empty and check that its callback still fires. They should also recycle twice and check that nothing throws.